The aircon order history list screen no longer builds against the current shared base activity and UI helpers. The way it supplies its layout and toolbar, colours its pull-to-refresh spinner, and registers for order-upload results does not match what those shared pieces now expect. The screen should compile and behave as before, so the aircon service history stays usable and refreshes after a new order is uploaded.

Right now `AirconOrderHistoryListActivity` overrides `layoutId` and `toolbar` as Kotlin properties with getters. It calls the two-argument `setSwipeRefreshColor(srlServiceOrderHistoryList, this)` and uses a static-style `ServiceOrderSuccessActivity.setOrderUploadCallback(...)` setter. The shared pieces have probably moved under it. `BaseActivity` looks like it now declares the layout and toolbar as overridable functions. The swipe-refresh colouring probably works as an extension on the refresh layout that takes a context. The upload callback on `ServiceOrderSuccessActivity` looks like a plain assignable property. Other screens such as `CarRentalTimelineActivity` and `BlogActivity` are moving to the same shape, so I'll follow them rather than add adapters or shims in the base class. Shims would leave two ways to do the same thing.

Behaviour has to stay identical. The layout is still `activity_lifestyle_service_order_history_list` and the toolbar is still `tbServiceOrderList`. The refresh layout gets the same colours. The callback is still set to `this` just before `NewAirconOrderActivity` starts, so a finished upload refreshes this list. It is still cleared to null in `onDestroy`, so it does not keep pointing at a destroyed activity. That clearing matters most and must not be lost. To check: the screen builds and shows the right toolbar title, and pull-to-refresh is coloured. After adding an order, the list refreshes. After the activity is destroyed, the callback reads null.